The issue location list presenter is out of step with the typed APIs around it. It still toggles a property name that the list item no longer has. It treats a pending request as a raw Observable and casts its value. It sorts titles through a sort-order helper instead of the standard comparison. It should compile against the current request and list-item types and keep sorting titles in natural order.

Right now, selecting a type 4 item copies it with isSelected flipped. Other items push their id to locationSelectionSubject. requestValueObservable takes a raw Request, stores it in pendingRequest and casts request.value() to Observable<*>. ListItemComparator passes two NaturalOrderKey titles to DefaultSortOrder.compare. The neighbouring presenters are moving to typed Request<...> signatures, so this file needs the same treatment. I'll change the toggle to use the selected property. requestValueObservable will take Request<Observable<ListAttributeData>> and return Observable<ListAttributeData> directly, with no cast.

For sorting, compareValues from the Kotlin stdlib is enough, provided NaturalOrderKey is Comparable, which I still need to confirm. Then the DefaultSortOrder import can go. I'm keeping the unchecked cast to ListItem inside the comparator rather than redesigning its generic parameter, to keep the change narrow.

I also need to check that pendingRequest's declared type and the callers of requestValueObservable accept the narrower generics. A test should check three things: a type 4 item flips selected and emits nothing; other items emit their id; and titles like "Item 2" sort before "Item 10".